The "how Pelbeza works" onboarding fragment passes raw integer literals for its page images, titles, body texts and layout. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave a page showing the wrong image or string, or crash. The three onboarding pages and the fragment's layout should refer to their resources by name, so they stay correct across builds and can be read and maintained.

Right now FirstPage, SecondPage and ThirdPage each call the SimpleOnboardingFragment page constructor with three hard-coded ints: a drawable, a title string and a text string, plus null. getLayout() returns another bare int. These values only match the current generated R class by coincidence. Any added or reordered resource shifts them, and nothing at compile time catches the mismatch. The fix is to import com.pelbeza.android.R and use symbolic references instead. The pages will use R.drawable.how_pelbeza_works_page_1/2/3 and R.string.how_pelbeza_works_title_N / how_pelbeza_works_text_N. getLayout() will return R.layout.fragment_how_pelbeza_works.

The order of arguments and the trailing null stay exactly as they are; only the literals change. Those resource names probably don't all exist yet. The drawables, strings and layout need to be defined or renamed in the resource files so the references compile. The strings must keep the wording the pages show today, and I still need to check which current entries they map to. The other literal IDs in this fragment also need a look, so none are left behind. A test should confirm that each page object resolves to the intended drawable and strings, and that the fragment inflates the intended layout.